The UserVintage query code adds its WHERE conditions by reaching into the builder's internal condition collection, written as `queryBuilder.a.a(...)`, and in one place as `conditions.add(...)`. That is hard to read, and it ties every caller to the builder's internals. These call sites, including the wishlist toggle listener, should state their conditions through the builder's own public where-style call. The query behaviour must not change.

In this listener, the code builds the same three conditions twice: the current user's id, the vintage's id, and Wishlisted_at not being null (the `e()` call). It does this once on a builder used to count matches and once on a second builder that takes one row. Both times it goes through `queryBuilder.a.a(first, WhereCondition[])`, which adds conditions straight to the builder's internal collection. The builder has a public `where(condition, more...)` with the same shape, so I am switching the call and keeping the arguments as they are. Only the entry point moves. The count-then-fetch flow stays, along with `j(1)` and `p()` and the fallback to the constructor's UserVintage.

I could wrap the duplicated conditions in a helper. I am leaving that out so that this change only swaps the entry point. The same swap is needed in the other listeners, the row binder, the bands and UserVintageQueries, and I still need to search for any remaining `.a.a(` or `conditions.add(` uses. A test should check that, for a user with a wishlisted row for the vintage, the listener picks up that stored row. With no such row, it should keep the passed-in value.